Several callback dispatcher classes pick their behaviour by a small integer kind, and entries for the vocabulary-recording and grammar screens share low numbers with unrelated screens. As these classes grow, the numbers can collide or be confused. Move those screens' entries into their own block starting at 20, without changing behaviour.

In LoadSuccessConsumer the private primary constructor takes a kind. The secondary constructor for app.request.load.RequestPresenter passes 4, and the matching branch in accept sets the view's load status to LAYOUT and hands the RequestParams to onFailed. Kinds 3 and below belong to other presenters, such as GroupMembersPresenter. I am moving the RequestPresenter entry to 20 and leaving its body alone. The same shift applies to DispatchingConsumer, ActionClickListener, TaskRunnable, ConversationTimerTask and DialogClickHandler, so the whole feature uses one recognisable range.

This only works if each constructor and its when branch change together. Because the primary constructor is private, nothing outside the class should pass a raw kind, so the only places to touch should be the secondary constructor and the branch. A test should build the consumer from a RequestPresenter and check that accept still sets LAYOUT and calls onFailed. It should also check that the GroupMembersPresenter path, kind 3, is unchanged.